The practice link screen has three problems. It crashes when the server returns no majors. When a major's data spans several pages, only the last page's entries appear. When the user reloads or switches major, the old rows stay on screen and the old entries stay in the data. The screen should show an empty state with the loading view closed, show every page's entries, and show only the current major's data.

When the majors response arrives, the code fills mZYAdapter and then reads zymcs.get(0) to pick zy_id before calling pageRestart. An empty list makes that throw, and the loading view never closes. I'll check for an empty zymcs first, call mCommonLoadingUtils.hideLoading2(), and leave the handler. In the page response, oldlist is taken per response, but rows are only built in the else branch, which runs when pageSize is no longer greater than pageNum. So earlier pages are added to result but never drawn.

I could keep the else branch and draw from index 0 at the end. Instead I'll draw each page's slice, from oldlist to the new size, on every response and still request the next page when one remains. That way rows show up as they arrive. pageRestart resets pageSize and pageNum but keeps result and the existing views, so a second major would pile up on the first. It should clear result and remove every child of mainLinerLayout after the first. That assumes child 0 is a fixed header, which needs a look. A test should cover: empty majors with no crash and loading hidden; a multi-page major showing all entries once, in order; and a major switch leaving only the new major's rows.